Logging in the turnover protocol sender still goes through a module-specific wrapper, ProtocolLog. Other modules are moving to the shared base logger. ProtocolDataSender's request log should go through that common logger at the same debug level, so log output is consistent and the per-module wrapper can be dropped.

ProtocolDataSender currently imports ProtocolLog and calls ProtocolLog.d with the tag "ProtocolDataSender" before each request. The message holds the context, server name, function name and message. The wider effort replaces module wrappers such as ProtocolLog and RiskLog with base.log.Logger. The sibling callbacks, RequestFailedCallback and RequestSuccessCallback, move the same way: error calls become Logger.error and debug calls become Logger.debug. I keep the level mapping exact, so d becomes Logger.debug. The tag and message text stay unchanged, and anyone filtering on "ProtocolDataSender" still finds the request line.

The change is only the import swap and the call rename. I should check whether any other ProtocolLog users remain before the wrapper can go away. It is also worth a look at whether ProtocolLog did extra filtering that Logger.debug probably does not. No behavioral test is needed beyond confirming the module compiles and the request log still appears at debug level with the same tag.